Every test that posts a bid task through the release form repeats the same choreography. The tender helper in WitkeyJobsTest and a test in OwnTaskActionsTest both do it. Each one opens the second step, picks the first kind and the bid task type, presses publish, and waits for the next activity to start. Only the budget and payment choices actually differ between them. This duplication makes the tests noisy and fragile when the form changes. Tests should state just their own bid settings and share the common publishing flow.

Right now tender(title, budget) calls EmployerJobsTest.secondStep, takes fl_next as the step view, and clicks ivRule. It then calls firstKind and taskType with llTaskTypeBid, opens llBidPayment, and fills the fixed-amount popup (ll_gdje, et_jiner, tv_sure). It waits for tvBidAvailableTime to be filled, clicks btnTaskBottomPublish, and waits until peekNextStartedActivity is non-null. The budget-range test in OwnTaskActionsTest does nearly the same, except it picks row 1 of rvTaskPriceRangeList. So the generic parts (second step, kind, task type, publish, waiting for the started activity) are copied around.

I'll pull that into EmployerJobsTest.published(title, taskType, customizer). It takes a callback that receives the step view, runs the shared steps, and returns the form. Passing a lambda fits better than adding more small helpers like firstKind/taskType for callers to chain. The callback runs between choosing the type and publishing. The caller still sees the result through shadowOf(form), and tender keeps reading "taskid" from getNextStartedActivity. One thing to check: in the old code ivRule is clicked before firstKind, but inside the callback it runs after published has already chosen kind and type. I need to confirm that reordering doesn't change the form's state. Inside the lambda, step must stay effectively final for the await closure. The test should pin down that the started activity still carries a taskid for both the fixed budget and the price-range choice.